Several UI tests tap a DynamicMenuBottom option by reaching into the sheet's RecyclerView and grabbing a view holder or child by position. Each test does it differently, some without waiting for the rows. Tests should pick a menu option in one consistent, reliable way.

In this test I look up the menu's RecyclerView by R.id.recyclerView. For position 2 I wait for the view holder, then tap its itemView. For position 1 I force-unwrap findViewHolderForAdapterPosition without waiting. The other suites repeat the same idea with variations. One binds FragmentDynamicMenuBottomBinding and taps getChildAt, which assumes child order matches adapter position. Others wrap the lookup in waitFor. I'd rather the driver own this as one option(menu, position) call, so every test waits for the rows and taps the same way. It should be used even where I expect the row to already exist. The driver also gets raiz, which replaces the copies in each suite.

The disabled row at position 2 still has to be tapped for real so that the test shows the menu ignores it. That means option must not skip disabled rows or fail on them. After the tap, chosen stays null and the menu stays added. Tapping position 1 should then yield items[1] to 1. With the lookup gone, the local rv goes away here.